The launch test for the game activity doesn't compile. It refers to the app-name string through a resource class name that the project's resources don't provide. The test should build and run again. It should still check that the app label matches the app_name string, so launch behaviour stays covered.

GameTest imports obletix.com.game.R$string and passes R$string.app_name to game.getString. The R class in that package is empty except for the outer class. There is nothing a top-level R$string import can resolve to, so the test fails to compile. That blocks the whole launch check, including the Cocos2dxGLSurfaceView assertion and the ChannelServer service assertion. I'm filling R with the usual nested attr, drawable and string classes, with icon at 0x7f020000 and app_name at 0x7f030000. I'm also switching the test to import R and use R.string.app_name.

I could keep the dollar-sign form and add a matching top-level class instead. That would leave an unusual name in the test and wouldn't match how Android code normally refers to resources. One edge case matters: the IDs must match the packaged resource table, or getString fails when the test runs. The test still compares the app label loaded from the package manager against that string.